The tax-and-charges row layout renamed its clickable root container, so the adapter no longer compiles against the generated view binding. The expand/collapse row for tax and charges items needs to keep working: tapping a row that has child entries should toggle its breakdown, and rows without children should stay non-interactive.

The adapter's ViewHolder registers itself as the click listener on binding.llTaxAndCharges in init. onBindViewHolder then sets that same view's isClickable in three places. It is true when the item has valid children and the up/down icon is shown. It is false in the no-children branch, and false again in the catch block that hides llChildListContainer and ivUpDown after an inflation error. The row container in the layout is now exposed as rootLayout. The NexGen tax adapter shares this binding and is being moved to rootLayout at the same time, so the old field reference breaks here too.

The fix is a straight rename to holder.binding.rootLayout at all four sites. The listener registration and the clickable flags must point at the same view, or a row could be tappable while the flag is toggled on a different view. I keep the logic itself unchanged, including the catch path that leaves the row plain. A test should check two things: a row with children responds to taps and toggles its child container, and a row without children, or one whose child inflation fails, is not clickable and has no icon.